The serializer code for the market overview model reads differently from the other model classes around it, which makes the set hard to review side by side. Its shared array of child serializers has a different name from the matching array in sibling classes. Its deserialize loop routes each presence bit through a throwaway temporary. Its equality checks carry casts that add nothing. I want this class to read the same way as its siblings, with no change in behaviour: same decoding, same presence mask, same errors on unknown fields, and same equality results.

Right now MarketOverview keeps a private static array named childSerializers. It holds list serializers for crypto (Coin), indices, commodities and sectors (Quote), plus a null slot for timestamp. The nested serializer reads this array in deserialize and in its own childSerializers() method, and the public static getChildSerializers() returns it. Sibling classes are moving to one name for this array, $childSerializers; ArbState, for example, is dropping CHILD_SERIALIZERS. Keeping the plain name here would leave this class as the odd one out. It also makes the private field share its name with the serializer's childSerializers() method, which is confusing when reading the nested class. So I rename the field and update its three readers. The field is private, so the only references are inside this class and its nested serializer. getChildSerializers() keeps its name, so callers outside the class are unaffected.

The deserialize loop is the other part that reads poorly. Each case computes updatedMask = seenMask | bit before decoding the element and assigns it to seenMask afterwards. That is exactly seenMask |= bit placed after the decode call, so I fold it into that form and drop the updatedMask local. The order matters and stays the same. The bit is set only once decodeSerializableElement or decodeNullableSerializableElement returns, so a throwing decode still leaves the bit clear, just as before. A repeated key still sets the same bit again without changing the mask, and the previous value is still passed back in. I also rename decodeElementIndex to index, which matches what Quote's deserialize now uses. The default branch still throws UnknownFieldException carrying that index. The -1 case is still the only way out of the loop, and endStructure still runs after it.

In equals, the (Object) casts around the Intrinsics.areEqual arguments are redundant here, because every compared field is a List or a String. I remove them. I am deliberately not applying the same rule everywhere by rote. In SignalsResponse the Double fields marketScore and vix go the other way and gain explicit Object casts, presumably so the Object overload is chosen over a Double-specific one. Nothing in this class is a Double, so the plain calls resolve to the same comparison as before.

I considered going further: building the list serializers inline in the serializer's childSerializers(), or filling the null timestamp slot in the shared array. Either would change what getChildSerializers() exposes, and that array is probably shared with other generated paths such as the serialization side. I keep its contents and slot order exactly as they are. Slots 0 to 3 must match descriptor order, and slot 4 stays null, with the nullable String serializer still built in childSerializers().

I should still check a few things elsewhere. Any code in this class that I have not reread, for example a write-self or serialize helper, may reference the old field name. It would fail to compile until it is updated, so a compile is a quick check. The other model classes are being renamed in step, and I should make sure none of them reaches this private field directly. Their getters remain the supported route.

Tests should pin down behaviour, not names. Round-trip a MarketOverview with all five fields through JSON. Decode input that is missing timestamp, and input that is missing one of the lists, and confirm the constructor's handling of absent properties through the mask is unchanged. Decode a payload with a repeated crypto key and check that the later value wins. Feed an unexpected element index and expect UnknownFieldException. Finally, check that equals still treats two instances with equal lists and timestamps as equal and reports a difference in any single field.